The MV playback screen has three problems. When the user switches MVs quickly, a detail lookup for the previous MV can finish late and overwrite the info for the MV that is now playing. When the screen is refreshed with a new MV list, it always starts from the first entry, ignoring the requested start position. The simulated buffering progress never slows down as it nears completion, because the higher percentage bands never take effect. The screen should always show details for the current MV, honour the chosen starting entry, and slow the progress as it rises.

In the background task that fetches MV details, the code calls `mvInfoFetcher.requestDetail(playMv.getHash())` and writes the result into `mvInfo` straight away, then sends `msgSlotTwenty`. Nothing checks that `playMv` is still the MV on screen. If the user moves on while the request is in flight, the late answer replaces the details of the new MV. I keep the result in a local first and only store it and notify the UI if `mv` is non-null and its hash matches `playMv`'s hash. I compare hashes, not object identity, because the play thread swaps `mv` for the download answer's copy of the same MV. An identity check would wrongly drop valid details. I put that reason in a short comment.

In the refresh path that runs when `mv_is_update_data` is set, the code sets `quickPlayIndex = 0` and then plays `mvList.get(0)`. That throws away whatever index the caller supplied. I drop the reset and play `mvList.get(quickPlayIndex)`. `savePosition` is still reset to 0 and `startMode` to 0 as before. One edge case: `quickPlayIndex` must be valid for the new list. I still need to check where it is set, to confirm it cannot point past the end of `mvList`.

The buffering simulation has its if/else chains in ascending order, and the first test is `bufferPercent > 40`. Every value above 40 takes that branch, so the 80 and 90 bands can never run. In the step logic, the step stays 8. In `nextBufferDelay` the delay stays 600–899 ms for anything above 40. The intended slowdown near the top never happens. I could add upper bounds to each condition, but reordering the chains from the highest threshold down is smaller and easier to read. I keep the same thresholds and values.

Tests should pin down three things. First, a detail response for an MV whose hash no longer matches `mv` must leave `mvInfo` unchanged and send no `msgSlotTwenty`. A response for the matching MV, even a different object with the same hash, must be applied. Second, refreshing the list with a non-zero `quickPlayIndex` must start playback at that entry. Third, the buffer delay must fall in each band's range: 2000–2299 ms above 90, 1500–1799 ms above 80, and so on down to 300–599 ms at 40 or below. The step must be 4 above 90 and 5 above 80.